The shared common and login libraries have renamed their APIs. The title bar now takes its back handler through a different setter, the pull list view talks about refreshing rather than pulling, and the login manager now returns the current user through a different accessor. The collection-based compare-selection screen still calls the old names and so no longer compiles against the libraries. It needs updating to the current names so the app builds again, with no change in behaviour.

Today the collection selection screen sets up its title bar with setBackListener, turns off pulling with setPullEnabled(false), and in both the initial load and loadMore it gets the LoginInfo from LoginManager.getInstance(this).getLoginInfo() before passing the user id and token to CollectionApi.loadCarSeries. Those names are gone from the library. The new equivalents are setOnBackClickListener, setRefreshEnabled and getUserInfo, and they also show up at other call sites: the base list activity, the brand activity, ConditionController and PersonalCenterActivity. I am only renaming calls. The same sequence stays: showLoading, then startRefreshing, then the API call. Adding an adapter layer or keeping aliases would just hide the API drift.

The screen still assumes that getUserInfo returns a non-null user, because the brand step only offers this entry to logged-in users. That guard is not changing here. Some files outside this one still need checking for leftover old names such as getLoginInfo, isLogin and LoginNotifier. In testing, the project has to compile. On a device, the collection list should load and page exactly as before, pull-to-refresh should stay disabled, and the back button should close the screen.